The login web view is tied directly to the auth view model and to one login URL. It reports its result through error and cookie state holders. I want a caller to choose the sign-in provider and get the session result through a callback, not through a view model. Callers should also be able to observe when the page has finished and when a redirect has happened. That way other screens can reuse the login flow.

Today LoginWebViewFactory takes a context, a loginUrl, an AuthViewModel, and three MutableState holders: loading, error and cookie. It builds a WebView with a JsConsoleChromeClient and an OAuthWebViewClient, hands all of those values to the client, and loads a fixed portal start page. The existing comment is explicit that loginUrl is not the first page and only reaches the client. The factory itself does not use loginUrl or the view model. It only passes them through, so its constructor has to follow whatever OAuthWebViewClient expects.

The client's constructor is changing to take a provider name, a session callback, and finished and redirect states in place of the error and cookie states. I am mirroring that exactly in the factory and keeping the loading state and the fixed start URL. An alternative is to keep the view model and wrap it inside the factory, but that would keep the coupling I am trying to remove. The comment needs rewording so it talks about the provider instead of loginUrl. Every caller that builds this factory probably needs updating, and it still needs a look to see where the callback gets implemented. A test should pin down that each constructor value reaches the client unchanged and that the initial load is still the fixed portal address, not anything derived from the provider.